The adapter binds its group and child rows by looking up each view by ID. Every lookup is wrapped in an explicit cast to LinearLayout, TextView, ImageView or View. The same pattern shows up across the other activities, fragments, dialogs and adapters. These casts are now redundant noise and produce lint warnings, since the view lookup already infers its return type from the variable it is assigned to. The casts should go so the view-binding code is shorter and consistent project-wide. How the menu rows look and behave must not change.

In getGroupView, after inflating cell_sections_menu_group, the adapter fills ll_group, tv_groupName, iv_left_icon, iv_right_icon and view_group_line. Each value comes from convertView.findViewById with a hand-written cast in front. getChildView does the same for tv_childName, iv_favorite, ll_child and view_child_line after inflating cell_sections_menu_child. The findViewById in use is probably the generic form that returns T extends View. If so, the compiler already infers each target from the ViewHolder field type, and the casts add nothing. The (View) casts in particular are pure noise.

I'll drop the casts and leave the assignments otherwise untouched. The alternative would be a migration to view binding or a rename of the holder fields, but that is a much larger change. Keeping the edit mechanical means the lookups and their IDs stay exactly as they are, and so do the setTag calls and the inflate arguments, including the null parent on the child row. One thing to keep in mind: the check that each view really has the field's type now happens implicitly at the assignment rather than at an explicit cast. A mismatched layout would still fail with a ClassCastException at runtime, just without the cast written out.

The compile SDK probably needs to be recent enough for the generic signature. I still need to confirm that in the build config, because otherwise these assignments won't compile. The same cleanup runs through the other screens so the style stays uniform. There is no behavioural change to test. A successful build, plus opening the sections menu and expanding a group, is enough to confirm that rows still bind.